The logging methods in the abstract AndroidLog class (warn, error, info, verbose and debug, each with and without a Throwable) name their message parameter `s`. That name says nothing about what the argument holds. It also shows up unhelpfully in IDE parameter hints and generated docs for anyone extending or calling the class. Please rename it to something descriptive so the message argument reads clearly alongside `tag` and `throwable`. Behaviour must stay exactly the same: same level checks, same calls to the Android logger, same method signatures apart from the parameter name.

Each of the ten overrides in AndroidLog follows the same pattern. It checks `isLoggable` against the matching LogLevel, then forwards `tag`, the message string and, where present, the `throwable` to the corresponding `Log.w`, `Log.e`, `Log.i`, `Log.v` or `Log.d` call. The only problem is readability: the message parameter is called `s`, which gives callers and IDE hints no clue what it is. I'll rename it to `description` in all ten methods, both the two-argument and three-argument forms, so the naming is consistent across every level.

I considered also touching the ILog interface or the level checks. This is purely a naming cleanup, though, and Java parameter names are not part of the method signature. Renaming them in the implementation can't break overriding or callers, so nothing else has to change for the code to compile. The interface's own parameter names probably deserve a look for consistency, but that is optional.

The work is mechanical, but I need to be careful that every use inside each method body is updated along with its declaration. A missed `s` would not compile, so the compiler catches that. What it wouldn't catch is swapping arguments or changing which LogLevel guards which call, so I'll leave the `isLoggable` conditions and the forwarding order exactly as they are. `getLevel` and the rest of the class stay untouched. Existing tests, if any, should pass unchanged. A useful check is that each level method still logs only when its level is loggable and passes the tag, message and throwable through unaltered.